On screens narrower than the book window's layout width, book paragraphs are measured at the full content width, so text wraps wrongly and stored heights are off. Paragraphs should wrap to the narrower screen. Also, the entry drag-start scroll position should start out clearly unset.

In SetBookPage, tmpW is the content width, Anim.BookWindow_ContentMaxX minus Anim.BookWindow_ContentMinX. It falls back to Global.ScreenWidth - 16 - 20 only when that content width is larger than the whole screen. A screen can be narrower than the width the book window was laid out for, Anim.BookWindow_ScreenWidth, while still being wider than the content area. In that case the fallback never runs. The paragraph is then measured at a width it does not get on screen, and the height kept for painting is wrong. I am changing the condition to compare Global.ScreenWidth with Anim.BookWindow_ScreenWidth, so the narrow-screen width is used whenever the screen is smaller than the layout target. A test should pin paragraph heights on a screen just below BookWindow_ScreenWidth, and confirm they are unchanged at or above it.

EntryDragStartScrollPos currently defaults to 0, which is also a valid scroll position. Initialising it to Integer.MIN_VALUE probably gives it a "no drag started" sentinel. The code that reads it still needs a look, to check it treats that value as unset and does not use it in scroll arithmetic.